The live wallpaper engine has several names that describe the wrong thing, which makes the touch, Santa-drawing and particle code hard to follow. The tap-versus-drag counter is named as if it switched music on, the 0/180 value that flips Santa is named "menos", a smoke-particle helper carries a stray "2" suffix, and setColor's parameter names say red-green-blue-alpha although the values are passed straight through as alpha-red-green-blue. Please rename these so each name matches its role, keeping what the wallpaper does on screen and on touch exactly the same.

In the touch handler, activarMusica is reset on ACTION_DOWN and then accumulates the absolute X plus Y movement on every ACTION_MOVE. On ACTION_UP it is compared against 15, together with haveMusic and the central zone bounds, to decide whether the gesture was a short tap that toggles the music. The comment above the accumulation already calls it total finger travel since ACTION_DOWN. So the variable is a distance, and the music toggle is just one consumer of it. Calling it recorridoDedo (finger travel) describes what it holds. I rename the field declaration and its three uses together; the threshold and the zone checks stay exactly as they are.

In the Santa drawing code, menos is set to 180.0f and replaced with 0.0f when santaDireccion is negative, then passed to draw3DSpriteTr in the slot right after the 0.0f first angle, followed by inclinacion. Given that Santa faces left or right depending on direction, this value is almost certainly the rotation about the vertical axis that mirrors the sprite, so giroY fits. I should still confirm the parameter order of draw3DSpriteTr so the name isn't itself misleading. The name menos tells a reader nothing.

The smoke helper creaUnaParticulaHumo2 loops over MAXIMO_PARTICULAS2 looking for a particulaHumo slot that is not yet created. The "2" suffix implies there is a first version, which confuses readers. Dropping it is easy, but I have to search the rest of this class for every call site and update each, and also check that no other method with the same name and parameter list already exists, or the rename won't compile. Since nothing outside this file changes, all references should be local.

setColor is the one that is actually deceptive. It is declared as (r, g, b, a) but forwards those arguments in the same order to MiColor.setARGB, whose parameters are alpha, red, green, blue. The first argument has always ended up as alpha regardless of its name. I could reorder the call to match the declared names, but that would silently change the colour of every caller that currently passes alpha first and works. Renaming the parameters to (a, r, g, b) keeps the call positional and identical, so no caller's behaviour changes; only the documentation of intent becomes truthful. I still want to skim the callers to see whether any of them were written trusting the old names and passing RGBA; if so, that is a separate bug to raise, not something to hide inside a rename.

Beyond these declarations and references, nothing else should need to change: no fields move, no values change, and the overload setColor(int c) is untouched. The risk lies entirely in missed references, which the compiler will catch for the field, local and method renames.

For testing, the useful checks are behavioural equivalence. A tap with under 15 pixels of travel inside the central zone still toggles music when haveMusic is true, and a longer drag does not. Santa still faces the same way for each sign of santaDireccion. Smoke particles are still spawned. Colours drawn through setColor are unchanged compared with before.